When a ConnectUser is passed through a Parcel, for example between activities, its isActive state is lost. It comes back as null, so isActive() reports true even for an inactive user. The round trip should keep isActive exactly as it was, as it already does for the other flags.

The Parcel constructor reads fields in the same order writeToParcel writes them. Both handle isDeleted and isPrivate as nullable Booleans through readValue and writeValue, then locale. isActive is skipped in both, and the constructor's doc comment even notes that it comes back null and that isActive() then treats it as true. That means a deactivated user turns active once it passes through an Intent or a saved instance state.

The fix is to write isActive with writeValue and read it back with readValue and a Boolean cast. This matches its sibling flags and keeps a null value null rather than turning it into false. The write and the read must sit at the same position, after isPrivate and before locale, or every field after it will be misread. Old parcels are not a concern because parcels are not persisted. The doc comment line about isActive also has to go. A test should parcel and unparcel users whose isActive is true, false and null, and check that isActive and locale survive the round trip.